The helpers in the method-collection code that decide which inherited methods are kept are named `e` and `f`. Those names tell a reader nothing. The comment on `f` says it detects default interface methods, but it actually detects static ones. Rename them, and fix the comments, so that the visibility and static-interface rules read correctly and nobody is misled about what gets filtered out.

`collectMethodsRecursive` walks up the superclass chain. It keeps every declared method of the starting class. Inherited methods go through two helpers: `e(packageName)` and the negation of `f()`. `e` returns true for public or protected methods and false for private ones. Otherwise, for package-private methods, it compares the caller's package with the package of `closestMemberContainer`. `f` returns `isStatic()` and checks whether the enclosing `XTypeElement` is an interface. Its comment calls that a default method, which is wrong: default methods are instance methods, and they should still be collected. The single-letter names force readers to open each body, and the wrong comment makes it easy to "fix" the logic in the wrong direction.

The behavior is already correct, so I keep the bodies exactly as they are. I rename `e` to `isAccessibleFrom` and `f` to `isStaticInterfaceMethod`. I correct the `//` comment on the second helper, and I spell out the rules in the comment inside `collectMethodsRecursive` instead of pointing at "e and f". Both helpers are private, so the call sites here are probably the only ones, but a quick search for the old names is worth doing. Nothing about results changes, so existing tests should pass unchanged. A test pinning that default interface methods are collected while static interface methods are not would guard the corrected comment.